The client sync job no longer builds against the reworked client repository: the local source, its queries, its dispatcher and the row-to-model mapping it relies on have moved. The job should keep emitting batches of up to 20 unsynced clients to the sync callback.

Right now ClientSyncJob resolves the ClientRepository through ServiceProvider index 2 and reads its localSource. It watches selectUnsyncedClients(20) as a flow, maps each emission to a list on localSource.dispatcher, converts rows with toModel() from app.clients, and collects into SyncCallback(clientRepository, 2). The repository now exposes that storage as database. The queries sit under database.database, and the coroutine context that mapToList needs is probably the api member, though that name is unclear and I still need to confirm it is a context. The row conversion is now the toEntity extension from the clients package, used as a property with no parentheses.

I am keeping the job's shape and only pointing it at the new members. A redesign would be out of scope. EventSyncJob already has the same rework: it passes null to its toEntity and uses context, so the two conversions are not symmetric. Any other callers of localSource also need a look. A test should pin down that a change to the client table re-emits at most 20 unsynced clients as entities to the callback.